Popups built on BasePopupWindow ignore the width and height declared on their layout's root element, so a popup whose layout asks for a fixed size comes out wrongly sized. Popup content should keep the size its layout requests, and this should stay true for every subclass.

Today the constructor inflates getLayoutRes() with a null parent and passes the result straight to setContentView. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped. After that the popup's own width and height settings decide the size: full width and wrapped height by default, or whatever initView sets.

I'll inflate into a new FrameLayout with attachToRoot true and use that wrapper as the content view. The layout's root then keeps real FrameLayout params and is sized as declared. I could instead pass a throwaway parent with attachToRoot false, but the content view would still sit directly in the popup with nothing honouring its params.

This does change what getContentView() returns. findViewById still searches the wrapper's children, but any subclass or caller that casts the content view to the layout's root type, or assumes it is that root, needs a look. The class comment should say that content is inflated into a FrameLayout. A test should open a popup whose layout declares a fixed width and assert that the measured width matches it.